The screen tests for the "mine" module have no coverage of two flows. The first is the My Assets screen, which should list only the cars the current user has bound. The second is the Add Friends screen, which should create an invitation record for the current user when it opens. Both need regression tests so that a broken filter or a missing invitation gets caught.

MineScreensTest already launches activities with start, polls with waitFor, and checks results against the in-memory store, for example the nickname save test that reads the users table. MyAssetsActivity and AddFriendsActivity have no test yet. For assets, the risk is that the car list shows every car row, or every car the user owns, and not only the ones with appBindFlag set. So I read the BaseQuickAdapter on R.id.rv_car, wait until its data is not empty, and compare its size with the count of store cars where userId is "1" and appBindFlag is 1. Working that count out from the store, and not hard-coding a number, keeps the test stable if the seed data changes. It does mean the seed data probably needs at least one bound car for user 1, or the wait never ends. That needs a check.

For invites, I count the invitations rows for user 1 before launching the activity. Then I wait until the count grows, which shows that opening the screen creates a link for me. Both tests need new imports and cover only what the screens do on load.